The parser for `Element_llAssOp` misrecognizes its element. Its lookahead and parse checks compare against tag index 109, which does not match the index this element class really carries. As a result, valid content is rejected or misread. Both checks should recognize the element by its correct tag index.

Right now `lookahead` reports a match when the iterator has a next element whose `getTagIndex()` equals 109. The parse routine tests the same condition before it consumes the element and casts it to `Element_llAssOp`. The cast comment depends on that index check establishing the element's class. If `Element_llAssOp` actually has tag index 234, then an `llAssOp` element is never recognized here. Worse, an element of whatever class owns index 109 would be cast wrongly and raise a ClassCastException.

Both literals have to move to 234 together; otherwise lookahead and parse would disagree about the same input. I'm keeping the literal form rather than introducing a shared constant, since the surrounding generated-style code uses literals throughout. I should still check the tag index table and any other spot that hardcodes 109 for this class. A test should parse a document containing an `llAssOp` element and assert that it is accepted. It should also assert that an element carrying index 109 is not taken as this type.